Loading modes for data requests are picked with bare integers such as 0 and 2 in FragmentHomePage and in many data transfers. A reader has to guess what each number does to the loading indicator. Each call should name its mode by meaning, with behaviour unchanged.

In FragmentHomePage, onCreate-time setup builds a HotCompanyDataTransfer and calls setLoadingType(0) before registering it with dataHandler. The same literal 0 appears across the transfer constructors, the list fragments and CommentReloadHandler. ListDataTransfer.init switches between 2 on the first init and 0 on later ones. Nothing at these call sites says what 0 or 2 means.

I will use named constants on LoadingDialog: LOADING_NO where the code now passes 0, and LOADING_BG_WHITE where it passes 2. I prefer these over local constants in each transfer so the meaning lives in one place, next to the dialog that interprets it. The values must match the old integers exactly, which still needs a check in LoadingDialog, because setLoadingType probably compares against them.

I also need to update the comment in ListDataTransfer.init, which describes the modes by number, and add the LoadingDialog import wherever the constants are used. A test should pin down that the hot-company transfer still ends up with loading type 0.